The quick-stash menu action is built on an older action contract. It decides applicability from the context's repository root and checks the repository with the old confirmation step. Other repository actions are moving to one shared contract, with an enabled check, the context's file node and a precondition check. The stash action needs to follow that contract so it still shows, enables and runs correctly.

Right now QuickStashMenu overrides isApplicable and returns true when context.getRepoRoot() is non-null. perform asserts that same repo root is present, asks confirmRepo to validate it against the save-stash name, and then calls StashOperations.stashAll. Sibling actions are being moved to an isEnabled/isVisible plus perform contract. The rebase handler and the relocate action now read context.getFileNode() instead of getFile or getRepoRoot. Overrides of the old methods will probably stop compiling or stop being called once the base class changes.

I want to override isEnabled, keyed on getFileNode() being non-null. perform will assert the same node, so the enabled check and the assertion stay in step. I will replace confirmRepo with checkPreconditions, keeping the stash name and the owner dialog parent. The early return when the user declines stays as it is. I still need to look at whether checkPreconditions has the same confirmation behaviour. A test should pin two things: a context without a file node disables the action, and a declined precondition never reaches stashAll.